Sun and moon times on the screens are often a minute off. For Cleveland on 16 December 2026, sunrise, sunset, civil dawn and dusk, golden hour and the moon's overhead time should each land within a minute of an independent reference, and the minute shown should be the correctly rounded one. Today the screens drop the seconds, so 7:46:53 shows as 7:46 instead of 7:47. The moon's position is also too crude for a near-exact overhead time. People plan outings around these minutes, so a wrong minute is a visible bug.

Right now the SunCalculator converts Julian dates back to epoch milliseconds with full precision, and the screens then cut the seconds. Any event a few seconds before the minute shows one minute early, even when the calculation is good. The sun side also uses the J0 term of 0.0009 days in the noon estimate and in the sunset hour-angle sum. That shifts every transit-based time by roughly 78 seconds. The sidereal-time formula uses 280.16 degrees as its base angle, but the standard value at J2000 is 280.46. That error is about 0.3 degrees, or a bit over a minute of rotation, and it probably feeds the moon's overhead time.

I want to fix the sources of error rather than widen a tolerance. I will drop J0 from both n and ds in the noon step and from a in the hour-angle step, so that solar noon comes from the longitude alone. I will correct the sidereal constant. For the moon, the ecliptic longitude now has only the equation of the centre, which can be off by more than a degree. I will add the mean elongation e and the evection, variation and annual-equation terms. The annual equation reuses solarMeanAnomaly(d) on the same day count.

For display, I will round in fromJulian to the nearest minute, in minutes times 60000, rather than rounding milliseconds. The screens' truncation then shows the right minute. I will not add rounding at each screen, because every caller goes through fromJulian. jRise is mirrored from jSet around jNoon before conversion, so both get rounded on their own. The polar case that returns nulls when cosW is out of range stays the same.

The test should check each time against reference times given to the second, with a 60000 ms delta passed as a double, because the float overload is too coarse at epoch-millisecond magnitudes. One assertion should pin sunrise exactly to 7:47:00 to prove the rounding. It should also cover the moon's overhead time through daySky, which needs the CivilDate, timezone parsing and DaySky imports.